The address-selection listeners (house, street, city) store their search results in raw, untyped ArrayList fields. Every read needs a manual cast to AddressEntry, and the compiler cannot flag a wrong element type. The lists should carry their element type so the casts go away and type errors surface at compile time.

HouseItemClickListener keeps `results` as a raw ArrayList, takes a raw ArrayList in its constructor, and casts `results.get(position)` to AddressEntry in the click handler before assigning `selectedBuilding` and setting the button text. The cast only fails at runtime, and the raw type makes javac emit unchecked warnings wherever the list is used. I am parameterizing the field and the constructor parameter as ArrayList<AddressEntry> and dropping the cast. That is cleaner than adding @SuppressWarnings or keeping the casts. The click behavior stays the same.

Raw lists of the same kind are held by the street and city listeners and StreetSearchTextWatcher, which iterates its list with an explicit cast. So those classes get the same treatment, and so does whatever creates the lists, probably HouseSearchClickListener and its siblings. The creating code still needs a look to confirm that it builds ArrayList<AddressEntry> and that no adapter puts other types in it. There is nothing new to test beyond the build compiling cleanly and clicks still selecting the right entry.